The login screen keeps listening for location updates after it has been closed. Once a user logs in and Android destroys the finished screen, its location listener stays registered. The location system then keeps calling back into a screen that no longer exists and keeps the device's location work running for nothing. Those updates should stop when the screen is destroyed. Separately, entering the stored password in the wrong letter case (for example all lowercase) must not log the user in. Both behaviours should be covered by the login screen's tests.

Today the login test stores a user whose password is "1234". It submits a wrong password and expects the "رمز عبور اشتباه است" toast, no started activity and no logs. It then submits "1234" and expects MenuActivity to start and one "_LogIn" log with DspCode "1002". Finally it pauses, stops and destroys the screen, builds a new one and presses logout, checking that the old screen's password check no longer answers. Because the password is all digits, the test cannot tell a case-sensitive comparison from one that ignores case. I still need to look at how LoginActivity compares the entered password. If it uses equalsIgnoreCase or lowercases either side, that has to become an exact comparison.

The screen registers a location listener with the LocationManager, and nothing removes it when the screen is destroyed. I'll unregister it in onDestroy, alongside the existing cleanup that already stops the password check from answering after destroy. ProjectActivity is also getting an onDestroy that detaches its presenter, so onDestroy is the consistent place here. Stopping updates in onPause would also clear the listener, but it could cut off location that the screen still needs while it is only briefly covered. The removal should tolerate a listener that was never registered, for example when location permission is missing, so a screen torn down early does not crash.

For the test, I'll store "Nezam1234" so that letter case matters. Submitting "nezam1234" must start nothing, and "Nezam1234" must open MenuActivity. Before destroying the screen, the test asserts that the shadow LocationManager has at least one update listener. After destroy, it asserts the list is empty.